Tidy up the map setup in AboutUnionActivity so it no longer trips lint and code-style checks. A local variable is named with the member-field "m" prefix, and the marker returned when placing the location pin is stored but never used. The map's behaviour should stay exactly the same, with less warning noise.

In the setup code, a local MapStatus is declared as mMapStatus. The "m" prefix is the convention this class uses for fields such as mBaiduMap, mBitmap, mLat and mLang, so the name misleads readers and style checks flag it. I'm renaming it to mapStatus. It is only used on the next line, where it goes into MapStatusUpdateFactory.newMapStatus, so nothing else needs to change. In initMapMark, the result of mBaiduMap.addOverlay(option) is cast to Marker and assigned to a local marker that is never read. That gives an unused-variable warning and a redundant cast for no benefit.

I'll still call addOverlay, because placing the pin is the point, but I'll drop the assignment and the cast. Marker clicks still work through setOnMarkerClickListener(this), which doesn't depend on keeping a reference. If the Marker import is then unused it should go, though the class probably still needs it for the click callback. The camera behaviour stays the same: it starts at zoom 15, then builder.include(point) and newLatLngBounds move it to the pin. A quick manual check that the pin still appears and the map centres on it is enough.